Several Robolectric job tests (LittleOrderJobsTest, MeJobsTest, AccountJobsTest) each carry their own private copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, typing into a field, finding a shown view by its text, reaching a view in the home screen's Me tab, and logging in from the login screen. The copies are nearly identical and drift apart slowly. They should be written once where every job test can reach them, so new tests don't paste them yet again.

Right now LittleOrderJobsTest has a private static click(View) that asserts performClick() and then calls Idle.until(() -> true, 0), a private text(View), a me(int) that walks the HomeActivity's support fragments looking for a MeFragment, and an inline login sequence that fills login_phone and login_pwd, clicks login, and waits up to 5000 ms for the login activity to finish. MeJobsTest and AccountJobsTest hold the same code, plus type and withText. All three already extend AppTest, and AppTest already provides shared start and follow helpers, so that is the natural home. I won't build a separate utility class.

I'm moving click, text, type, withText, a me(HomeActivity, int) and logIn(Activity, String, String) into AppTest as protected static methods. The tests keep a thin private me(int) that passes their own home reference, because LittleOrderJobsTest and AccountJobsTest hold home behind a get() and MeJobsTest holds the activity directly. Taking a HomeActivity parameter covers both. logIn takes a plain Activity so it works whether a caller has an ActivityLogin or just the Activity returned by follow.

In this file the inline login becomes logIn(login, phone, "abc123"). Its private click and text go away, along with the TextView and MeFragment imports. The local text(Activity, int) overload stays and now resolves to the inherited text(View). Because the inherited helpers are static and protected, nothing else in the class needs to change.

Nothing about behaviour should change, so I don't need new tests. The existing job tests passing unchanged is what pins it down. I still need to check the other test classes not covered here for further copies and for overloads like withText(Activity, String) that could clash.